The detail screen no longer compiles or no longer finds its list when opened from the category detail screen (type 2) or the audio screen (type 6). Both of those activities now keep their loaded items in a differently named list. The detail screen needs to read that list again so that paging through items keeps working.

When MainDetailActivity opens with type 2, it looks up the live FenleiDetailActivity through ActivityManager. It takes the tapped MainEntity at index i from that activity's public dataList and reuses the whole list as its own dataList. Type 6 does the same with AudioActivity. Those two activities now expose their items as entities, probably because they moved to a shared list base. Reading dataList from them therefore no longer resolves. I only need to point both branches at activity.entities and keep the cast to MainEntity and the local dataList assignment unchanged.

I'm not renaming the local dataList, because the other branches (type 4/5 and the tarid/pcid fallback) still fill it. I should check whether any other screens read those activities' old field. The index i still has to fall within the entities list, just as it had to before. A test should open details from both screens and confirm that the tapped item shows and that swiping moves through the same list.